The content and result handler for the editing, feedback, voice-change and make screens no longer fits the rest of the app. It relies on types and methods with unclear short names, while the surrounding code now uses the standard reactive, networking and AndroidX types. The work-creation request is tied to a fixed host literal instead of the app's shared server setting. The sensitive-word report sends a context where the reporting call now expects the checked text. The handler should compile against the current APIs, follow the configured server, and report flagged keywords with the text they came from.

This class is a single handler whose `kind` field decides which captured callback it stands for. Kind 1 expects an EditVoiceActivity, 2 a FeedbackActivity, 5 an AudioChangeDialog, and any other value a MakeFragment. Right now it implements Callback2 and MessageDialog.OnConfirmListener, plus three interfaces with unclear names: `b8.b_2`, `a_2` and `b8.c_2`. Its bodies call `.a(...)`, `.b(...)` and `.k()` on types like `w7.j_2`, `f8.d_2` and `c0.c_2.b_2`. The files it works with have already moved to io.reactivex Observable and Disposable, Retrofit, and `fragment.getContext()`. For example, FeedbackActivity's `disposable` field is now a Disposable, and ApiClient returns Observable. This class has to follow, or it stops compiling.

I am swapping each opaque piece for the real API it matches. The interfaces become Consumer, DeniedAction and Function. The permission callback becomes `onDenied`, and `apply` stays as it is. In the two sensitive-report branches I use the Observable's `subscribe(onSuccess, onError)`, which returns a Disposable directly. That replaces building an observer by hand and passing it in. The returned handle still goes into `reportDisposable` on the activity or fragment, so the pending report can still be disposed with its owner. The report call changes from `reportSensitive(context, list)` to `stsCrtSensitiveV2`, and it now takes the text: `feedbackActivity.problem` on the feedback path and `makeFragment.inputText` on the make path. Passing a context was probably wrong for that endpoint anyway. The sensitive counter and ConfirmDialog in the make branch now get their context from `getContext()` in place of `k()`, which matches what MakeNewResultHandler now does.

For content insertion, I build a ClipData from the InputContentInfo. Then ContentInfoCompat.Builder gets the link URI and extras, and I hand the result to `ViewCompat.performReceiveContent`. As before, the content counts as consumed only when that call returns null. The `sdkInt >= 31` check is still there, but both branches now build the same builder. That is harmless, and I could collapse it later. I am keeping it for now so this stays a type migration and the behaviour does not change.

The crtwork request currently joins a fixed host literal to the path. ApiClient now takes its base URL from ServerConfig, so I build this URL through `api.ServerConfig.url(...)` with the same path, and all endpoints follow one setting. I could have read ApiClient.BASE_URL instead, but that field feeds the debug service, so it is the wrong source here.

Two smaller renames need care. In `onDenied`, the listener's BaseDialog2 is now reached through `fragment`, not `dialog`, and BaseDialog2 and StorageSelectListener now come from `app.ui2`. I still need to check that `fragment.activity` and `permissions` exist there with the same meaning. The refuse_Storage logic itself stays the same: it stops at the first permission that no longer shows a rationale, and it only ever writes true. Also, `apply` has to call `ApiClient.parseResult`, because ApiClient now has that method and not `parseResponse`. Other callers of the old names elsewhere probably need the same update.

Tests should check several things. A kind-1 handler should post to the configured base URL plus the crtwork path. A failed text check should subscribe a report built from the keyword list, with the submitted text, and store the returned Disposable. `onDenied` should set refuse_Storage only when at least one permission lacks a rationale. The content handler should report consumed exactly when `performReceiveContent` returns null. The build should compile with no leftover references to the old short-named types.